The designer-script layout classes all share the same method signature, but each names its parameters differently. In the cartão layout the LayoutValues parameter is called LW and the property map is called otherViews, while sibling scripts use other names for the same things. Some position formulas also carry a redundant (double) cast in front of a literal that is already a double. This makes the scripts harder to compare and review side by side. I want the parameter naming and formula style made consistent across these scripts, with every computed position and size left exactly as it is.

LS_cartao has two entry points, LS_480x320_1 and LS_general. Both take a BA, the parent view, a LayoutValues, a raw Map, the map of ViewWrapperAndAnchor keyed by view name, and then width, height and scale. Here the LayoutValues parameter is named LW and the raw map is named otherViews. The name otherViews is misleading, because the actual views arrive in the separate `views` map. In the scripts being aligned alongside this one, LS_audio2 and LS_onpage1 move to lv and props for these two positions and to views for the map. LS_laymsg1 keeps its underscore style but renames _vw to _views. I'm bringing LS_cartao into line with lv, props and views.

The rename is safe because Java parameter names play no part in how a static method is resolved or called. Callers bind by position and type, and the types don't change. The bodies of these methods work through `views`, `width` and `height`. Still, I'll check each body for any reference to LW or otherViews before renaming, so that nothing is left dangling. Changing the types or reordering the parameters would be a different and riskier change, and there's no reason to do it.

The second thing to fix is the pnlbotoes top formula in LS_general. It divides by `(double)2d`. Since 2d is already a double literal, the cast does nothing, and dropping it gives the same value bit for bit. LS_audio2 has the same redundant cast in its own pnlbotoes formula, and I'm removing it there too so the formulas read the same way. The formula centres pnlbotoes in pcontent below the bottom of pnlimage. The comment's example still holds: pcontent 560, image bottom 354 and panel height 100 give 354 + (560 − 354 − 100)/2 = 354 + 53 = 407.

The edge case to watch is integer division. The statement after the next sets pnlbotoes' left using `getWidth() / 2`. That is an int divided by an int, so it truncates before being subtracted from a double. This is a real semantic difference, not a style issue. Turning it into `/ 2d` would shift odd-width panels by half a pixel before the final (int) cast, and that could change the result. I leave it alone. The same care applies to the other `* 0d`, `- 0d` and `* 1` terms. They look like noise, but they are outside the scope of this tidy-up. Leaving them avoids any chance of changing rounding or evaluation order.

Ordering is the other invariant. As LS_audio2's comment notes, statements run in order and many read positions set earlier. For example, pnlbotoes' top reads pnlimage's height and top, and imgvmain copies pnlimage's size. So I keep every statement in place. LS_480x320_1 also deliberately skips scaleAll, and nothing about that changes. Related scripts elsewhere in the designerscripts package may still use older parameter names. Those probably need the same treatment, and I'll go through them once this file is done.

For testing, the layout output must be identical before and after. A useful test runs LS_general and LS_480x320_1 against a fake views map at a few sizes, including an odd panel width. It then asserts the exact left, top, width and height of pnlbotoes, lbcompartilha, pnlimage and imgvmain. It should pin the 407 case for pnlbotoes' top, and the 480 case where pnlimage's width is 384.